The pin offers screen is out of step with the rest of the external offers feature. The offer model now has a single home that the base offers fragment, the view model, the row bindings and the flight use case share, but this screen still refers to its old location. The screen also gives the destination view model the trip's home country code as its owner id, when it should be the trip owner's id. Bring the screen in line so it builds against the shared offer model and passes the real owner id. Offers must still load when the destination changes, and booking helper state must still be recorded only for pins that are not yet on the pin board.

Today PinOffersFragment imports ExternalOfferModel from app.offers.model, but the base ExternalOffersFragment, ExternalOffersViewModel and the binding classes all use entity.ExternalOfferModel now. The onOfferClicked override has to take the same type as the base class, so the import must move. In onViewCreated the fragment sets destinationViewModel.ownerId to args.tripArgs.homeCountryCode. That is the wrong value: a country code is not an owner id. The owner id is already in args.tripArgs.accessTripParams, which verifyAccess receives as well, so I read it from there and set it through setOwnerId instead of assigning the property.

The destination LiveData on DestinationViewModel probably no longer exposes a Destination type to this fragment. Passing ::onDestinationChanged to observe only fits if the handler takes what the LiveData emits. So I widen onDestinationChanged and navigateToOffers to Any?. FetchExternalOffersParams takes the container to search as a general object, which should accept that. The verifyAccess call now seems to resolve through an extension in features.pin.place, so I import it; that still needs a check against its declaration.

In onOfferClicked I cast the destination value to Destination? before I read pinBoard. A null destination, a null pin board or no pin with args.pinId all still lead to updateBookingHelperState, and the browser intent opens in every case. One edge case: `as Destination?` throws if the value is non-null and not a Destination. I need to confirm that the LiveData only ever holds a Destination or null, or else use a safe cast.

Tests should pin down four things. First, each destination emission triggers loadOffers with the offers route, the pin id and that destination. Second, a click on an offer whose pin is already on the board skips the booking helper update. Third, a null destination, or one without the pin, records the helper state. Fourth, setOwnerId receives accessTripParams.ownerId and not the home country code.